The shared poker base class no longer matches the screens built on it. The video poker, draw poker and card grid screens expect shared state and helpers under names the base class doesn't provide: a finished flag, a board, a cursor layer, a board sprite, a started flag, layout metrics such as digit and title positions, an image loader, and sound handles fetched through the canvas. As a result the game screens don't build. Bring the base class in line with what the screens use so all three compile and behave as before, including the game-over message and sound loading.

Right now PokerGame holds a `gameOver` flag next to a `gameOver()` method, a `messageSpeed`, a `scorer` BoardState, a `deckLayer`, a `component`, and a `creditBalance`. Its static image helper is `readRecord`, and `initLayout` fills sound handles through `SoundBank.lookup`. The subclasses are written against a different vocabulary. VideoPokerScreen sets `this.started` and `this.finished`, builds `boardSprite` and `this.cursorLayer`, and calls `PokerGame.loadImage`. DrawPokerGame casts to PokerGame and writes `finished`. CardGameScreen assigns `PokerGame.digitsX`, `digitsY` and `digitHeight`. None of these exist on the base class, so the mismatch sits there and not in the screens.

I'm going to fix the base class rather than rename things back in every screen, because three screens already agree on one set of names and the base is the odd one out. I rename `gameOver` to `finished`, which also ends the field and method sharing a name. `scorer` becomes `board`, `deckLayer` becomes `cursorLayer`, `component` becomes `gameState`, `messageSpeed` becomes `messageDuration`, and `readRecord` becomes `loadImage`. The comment on `gameOver()` still calls it the deck layer, so I should reword that too. I add the shared fields the screens reach for: `boardSprite`, `cursorSprite`, `started`, and the static layout metrics such as `titleWidth`, `titleHeight`, `cursorSpriteY`, the rank and suit sizes, `sideOffset`, the digit positions, `layoutWidth` and `innerWidth`. `creditBalance` goes, since DrawPokerGame now keeps its own `credits` and `maxCredits`. I still need to search for any other reader of it.

Some calls inside the class move to the APIs the rest of the code now uses. `initLayout` fetches sound ids with `canvas.getSoundId`, and the handles it fills on other classes take their new names: `CardGameScreen.moveSound`, `DrawPokerGame.holdSoundId` and `newDeckSoundId`. These have to match the declarations in those files exactly. The `assetsLoaded` guard stays, so the lookups still happen only once. In `showMessage` the motion call becomes `textLayer.schedule` with the same `speed * 4` and flags, and `clearMessage` still passes zeros. The state word now goes to `gameState.flags` with the same value. Text is now laid out to `messageFrame.getWidth()` instead of `textX`, which probably means a horizontal position was being passed where a width belongs. `gameOver()` now uses `removeChild` for the cursor layer.

I've weighed keeping the old names as aliases beside the new ones. I'm dropping that idea. Two fields for one piece of state, such as both `gameOver` and `finished`, would drift apart as soon as one screen set one and read the other.

Edge cases. `loadGlyphs` still tolerates a null image from `loadImage`, as the doc comment says, so that path doesn't change. In `gameOver()` the cursor layer must still be hidden and removed before `refresh()`, so the final frame leaves it out. In the marking loop, entries equal to -66 must still be skipped, and every other card's slot must be looked up in `board` and cleared. Other files reference these members too, for example anything that reads `scrollLayer` or calls `layoutPanel`, and they still need a pass to confirm nothing uses the old names.

Testing starts with the build: all three screens must compile against the base class. Beyond that, a test should check that `gameOver()` leaves `finished` and `roundFinished` true, removes the cursor layer, and shows "game over" for `messageDuration`. It should check that the sound ids are resolved once across repeated `initLayout` calls. And it should check that a message is wrapped to the message frame's width and not cut at the old x offset.